The auto list screen still uses the old request API: the call is held as a plain string and built with an endpoint factory name that the networking layer has retired. The screen should load a user's town-talk posts page by page, like the other presenters now do, so it compiles and keeps working.

Right now loadList in AutoListPresenter builds its call with ApiRequests.getChannelPosts(userID, pageID) and keeps it in a String. It then passes that to AsyncRequestClient.requestWithCache. The page id comes from listView.pageInfo for the given ListenerType. Across the project, the request helpers are moving to a typed request object, and the factory methods are being renamed: the photo, jurisdiction and post detail presenters now hold an ApiRequest. The old String form no longer fits what requestWithCache expects, so this presenter has to follow.

The fix is to import ApiRequest and type the local as one. The paged channel posts factory is now getTownTalkListByUser, so I call that with the same userID and page id. The callback body stays as it is. A test should check that each ListenerType still maps to its own page id through pageInfo. It should also check that the success and cache callbacks still fill the list.